The list-with-label binding class still refers to its views as nextButton, selectButton, recyclerView, listPanel, headerPanel and countLabel. The view fields it inherits now use a new set of names, as in the neighbouring binding classes. Because of that mismatch the class no longer lines up with the views it must drive, and it probably does not build. It should refer to the views by their current names and keep its behaviour exactly as it is: the same visibility rules, the same click signals on the same buttons, and the same adapter on the list.

Today the constructor clears the layout tags on six inherited view fields: nextButton, selectButton, recyclerView, listPanel, headerPanel and countLabel. It also assigns and clears root, label and button itself. In executeBindings, under dirty mask 0x1d, nextButton gets nextButtonVisibility, and listVisibility drives selectButton, listPanel, headerPanel and countLabel. Under 0x18 the next relay is bound to nextButton and to button, the select relay to selectButton, and RecyclerBindings.setupLinearLayout puts modelAdapter on recyclerView. The inherited fields are now called firstButton, secondButton, itemList, rootLayout, contentLayout and valueText. Those declarations probably sit in the parent binding class, so I still need to confirm them there. Until then every reference here points at a name that no longer exists.

The mapping is one-to-one, in the same order. nextButton becomes firstButton, selectButton becomes secondButton, recyclerView becomes itemList, listPanel becomes rootLayout, headerPanel becomes contentLayout and countLabel becomes valueText. I could add aliases or local fields that keep the old names, but that would leave two names for one view, and the sibling bindings (DriverApprovalBinding, DisplayListBinding, SearchResultBinding) simply move to the new names. I follow them. The comment saying the next relay is bound to both views also has to name firstButton.

The tricky part is rootLayout. It now means what was listPanel, not the ConstraintLayout in bindings[0], which stays in the separate root field. I must not mix the two up, or the visibility toggle would hide the whole screen. The dirty-flag masks 0x1d, 0x18 and 0x1a stay as they are, and so does the handling of label and button. modelAdapter is still null whenever the model is null, so setupLinearLayout on itemList sees the same inputs as before.

Once the parent's names are confirmed, a test should inflate this binding and set a model. It should then check that the view that used to be listPanel, now rootLayout, follows listVisibility while the root stays visible. It should also check that firstButton and button both raise the next signal, that secondButton raises the select signal, and that itemList receives the adapter. The other bindings that reference these names still need a look.